The home screen can crash when mental-health or menstrual-cycle data arrives while the matching card is not shown. This happens when the user has not enabled that card. The data refresh should be ignored quietly in that case, and the app should not crash.

Right now refreshData calls msCardView.setStateValue(bean) and refreshMcState calls mCardView.setTag and setStateValue without checking anything. The comments there assume the mental-state card (type 5) or the menstrual card (type 6) was built in the last card rebuild. If the user's card set leaves those types out, the fields are probably null. Any result that comes in then, from the presenter or a late network callback, throws a NullPointerException. The fix is a null guard in each callback. I could instead stop the presenter from fetching data for hidden cards. But the callbacks can still race with a rebuild, so a guard at the point of use is the simpler and surer fix.

It still needs a look whether a rebuild that removes a card also sets these fields back to null. If a stale view stays referenced, updating it is harmless, but it is worth confirming. A test should deliver both beans, and also a null bean, while the cards are absent, and check that nothing throws. With the cards present, the views should still be updated.